The redirect-following helper in TransportUtils takes its redirect cap as a parameter named just `i`, and its comment says "at most i times". Callers and readers cannot tell what the number means without reading the loop. The parameter should have a self-describing name. Behavior must not change.

`followRedirects` takes an int `i` that does two jobs. If it is below 1, the function is called once and its result is returned without consulting the strategy. Otherwise the loop calls `function.apply` and asks the `RetryStrategy` for a next input. It returns as soon as that next input is null. Otherwise it decrements `i`, swaps in the new input, and keeps going while `i >= 1`. So `i` is the maximum number of times the request is made, which allows at most `i - 1` redirects to be followed. The name `i` reads like a loop index, and the doc comment inherits the same vagueness.

I'm renaming the parameter to `maxRedirects` everywhere it appears: the `< 1` guard, the decrement, the `>= 1` loop condition, and the comment. I'm not restructuring the loop or adding a separate counter, because the goal is readability only and the bounds must stay exactly as they are. Java callers pass the argument by position, so they should be unaffected, though the other changed files probably deserve a quick look. Existing tests covering zero, one and several redirects should pass unchanged.